BaseActivity does not compile. Its foreground and background notifications call a method named c on the EventBus default instance, and that method does not exist in the bus API the project uses. The picture-dialog helpers also refer to listener types that InsertPictureDialog no longer declares. The activity should build again, keep broadcasting ForegroundEvent on foreground and background transitions, and keep offering the single- and multiple-picture dialogs to callers.

The lifecycle code in BaseActivity updates commonSettings.setForeground when the state changes. It then sends a ForegroundEvent(true) or ForegroundEvent(false) through EventBus.getDefault().c(...). The name c is unclear. The real bus exposes post, and EventBusHelper is being switched to getDefault().register/unregister/post, so I'll use post here as well. I'll also use post in UploadVideoFragment for consistency. I'm not inventing a routing helper; the direct getDefault().post call matches the rest of the codebase. Other single-letter EventBus calls probably remain in files I haven't touched, and they still need a search.

The dialog methods still reference InsertPictureDialog.OnSmileListener and OnAddPicturesListener. The new InsertPictureDialog declares DialogCallback for the smile click and OnAddMultipleImageListener for multi-select. Its setters setOnSmileListener and setOnAddPicturesListener take those types. I'll change the parameter types of showInsertSinglePictureDialog and showInsertMultiplePictureDialog to match and leave the method names alone. Subclasses and call sites that pass anonymous implementations of the old interfaces also need updating, and that remains to be checked. A test should confirm that a subscriber registered through EventBusHelper receives exactly one ForegroundEvent with the right flag on each transition. It should also confirm that both dialogs still show under the "InsertPicDialog" tag and deliver their callbacks.